The order detail screen's code is hard to follow because its names don't match what they hold. The order detail response lands in a LiveData called rewardLiveData, and its request state goes to punchStateLiveData. The progress bar builder uses names like orderMaiStep, fcformView, oParam and tParam, and a misspelled stataus array. The same view-model fields are shared with the posting-orders and active-orders screens, so the confusion spreads. I want names that say what each value is, with exactly the same runtime behaviour and layout, so the next person touching the progress bar or the detail fetch can read it directly.

Right now the activity gets a PunchViewModel and observes its rewardLiveData with OrderDetailObserver in mode 0. onAdsUpdated fires getExchangeInfo(orderId) through ViewUtils.request, with rewardLiveData as the target and punchStateLiveData as the state stream. Neither name says "order detail" or "exchange". The comment above the request has to explain that rewardLiveData is where the detail arrives. The progress-bar method has the same problem. orderMaiStep is the width of one of four segments, computed from the screen width minus 40dp on each side. fcformView is the filled progress strip. stataus is a misspelled array of five station labels, and oParam and tParam are the icon and label layout params. There is also a public field statusStep whose name doesn't say what it indexes.

The cause is plain naming drift, not a logic bug. The fix is a rename and nothing else. No arithmetic, rule, drawable or text changes. The segment formula, the step 4 and step 5 MATCH_PARENT case, the i==0 and i==4 branches, and the dp offsets in the leftMargin expressions all stay exactly as they are. The existing comments that work through the 1080px example depend on those expressions, so they remain valid.

For the view model I'll rename rewardLiveData to orderDetailLiveData and punchStateLiveData to exchangeStateLiveData. These are fields on PunchViewModel, not locals, so the rename has to happen in the view model and in every caller at once. EditePostingOrdersActivity and ActiveFragment also pass punchStateLiveData as the state stream for getSkinExchangePageTwo. They read balanceDetailLiveData, which is better named exchangeRecordLiveData since it carries exchange records. DetailViewModel has the same kind of names: commentList, commentEvent, detailState and detailData. I'll fix those in the same pass so the exchange and orders streams read consistently. Other observers and screens that touch these fields probably exist too, so I'll search the project for each old name before renaming.

I'm not leaving old accessors behind as aliases. The fields are public, and a second name pointing at the same LiveData would invite new code to keep using the misleading one. Renaming everywhere at once, with the compiler catching every missed reference, is cleaner.

For the locals, orderMaiStep becomes segmentWidth, fcformView becomes progressView, stataus becomes statuses, and oParam and tParam become iconParams and labelParams. statusStep becomes currentIndex. Since it's public, I still need to check whether anything outside this class reads or writes it. I'll also update the comment in onAdsUpdated to name orderDetailLiveData, so it doesn't point at a field that no longer exists. Some unclear helper class names turn up in the neighbouring files, such as a_2 and androidx.navigation.b. Giving them readable names touches every importer, so those imports need updating together.

There is no new behaviour to test, so a test should pin down that nothing moved. The order detail still arrives through OrderDetailObserver mode 0 after the request in onAdsUpdated, including the repeat call from onResume. The progress bar still gets one strip plus five icons and five labels after its children are cleared. The strip width for a middle step is still segmentWidth*step + segmentWidth/2, and MATCH_PARENT is still used for steps 4 and 5. A layout check at a known screen width, like the 1080px, density-3 case in the comments, would confirm that the margins still come out at 240px for the second icon and 201px for the second label.